The login step screens still call the text field composable through a generic `render` entry point, while the text field component is now exposed under its own name, `TextField.TextField`. The login steps (email entry and code entry) should use that named entry point so the screen keeps compiling and rendering against the current component API. Labels, fill modifier and behaviour stay exactly as they are.

In `LoginStepsContent` there are two text-field call sites: the email field, which uses `onEmailChange` and label `LabelContent(uiState, 2)`, and the code field, which uses `onCodeChange` and label `LabelContent(uiState, 3)`. Both call `TextField.render`, passing the value, the change callback, `fillModifier`, a composable label lambda, the composer and three trailing integer flags. The component's entry point is now named `TextField`, matching how `Text.render` becomes `Text.Text` in `LoginScreen`. So these calls have to switch to the new name, or they will not resolve.

I rename only the method and leave every argument the same, including the lambda keys -1864668027 and 1810525993 and the flags 1573296, 12582912 and 8257464. Changing any of those could alter the composition identity or which defaults get applied. The `canContinue` logic and the group start/end calls are not touched. Other callers of `TextField.render` or `Text.render` in the project probably need the same rename, and I still need to search for them. A test, or at least a manual check, should confirm that both steps still show their labels and that typing still updates the email and code state.